Updating a row from a bean breaks: its own internal query runs, and once that lookup finishes the shared database is closed, so the outer update fails or returns nothing. Bean-form updates on existing rows should succeed, and the change should be readable through the DAO afterwards.

Today DBConnect.close closes its SQLiteDatabase. The pool hands every caller the same shared database, so any close ends it for everyone. The bean form of SqliteDBUtil.update probably runs a query of its own (resolving the "?id" placeholder from the row), and when that inner lookup closes its connection the outer update is left holding a closed database. The fix is to make DBConnect.close a no-op hand-back and leave the real closing to DBConnectPool.close. Reopening a fresh database per connection would also work, but it throws away the point of sharing one. The class comment needs updating to say this.

With connections no longer closing the database, anything that deletes the database file has to shut the pool first. So the MainScreenTest firstStart setup calls DBConnectPool.getDBConnectPool().close() before deleting FileUtil.DB_FILE_PATH. The new test reads row id 4 of "why", changes its title, and updates it with "?id". It checks that the update affects one row and that getTitleListByNum("1") returns the new title.